When the app's content is set up after an earlier start in the same process, Compose code that resolves dependencies can pick up a Koin instance left over from that earlier start instead of the one the app just started. Injected objects should always come from the current Koin.

In MainActivity, setContent currently wraps everything except the BackInvokeHandler that follows directly in FuelCloudTheme. Inside that tree the navigation state is built with rememberFCAppState, handed to FuelCloudApp.instance.appState, and mainViewModel.setAppState is called. Nothing establishes which Koin the composition resolves against. Any composable using Koin's Compose helpers probably falls back to whatever Koin a composition local still holds. After the app's Koin is stopped and started again within the same process, that can be the stale context rather than the live one.

The fix is to wrap the theme in Koin's KoinContext so every composable below it binds to the application's current Koin. I put it outside FuelCloudTheme so the theme can resolve dependencies too, and I close the extra brace where the theme block ends. BackInvokeHandler sits after that block and stays outside the wrapper; I should check whether it injects anything. A test should restart Koin, relaunch the activity, and assert that injected instances come from the new container.